The main style-lens screen keeps a reference to whichever child mode fragment is showing, but that reference is loosely typed. Every time the screen forwards something to the child (a density change, a voice, barcode or camera tap, or the end of the start animation), it has to cast the reference back to StyleLenseBaseFragment. If anything other than a style-lens child ever ended up in that reference, the failure would only show up at runtime as a cast error. I want the compiler to guarantee that only style-lens child fragments can be held there, so the forwarding code no longer needs casts. Behaviour should stay the same.

Right now `currentFragment` is cast to `StyleLenseBaseFragment` at every point where the main fragment talks to the active child. That happens in `onChangedDensity`, in the delayed runnables for the voice, barcode and camera buttons, in the direct paths of those same buttons in `onClick`, and in `notifyAniEnd`. Each cast carries the same unstated assumption: every child ever stored in the field is a style-lens base fragment. One comment even says so outright.

The root cause is the declared type of the field. It is probably a plain `Fragment` or similar. The casts only exist to undo that loose typing. I could add `instanceof` guards at each call site instead, but that just adds noise. It would also turn a programming error into a silent no-op. The better fix is to declare `currentFragment` as `StyleLenseBaseFragment`. Then the cast at each use simply goes away, and in the non-null direct paths the call can go straight to `currentFragment`. I also need to reword the two explanatory comments so they no longer talk about a cast. The null-related part of each comment still applies.

Narrowing the type does not change nullability. The field can still be null before the first mode is set. The density handler and the three delayed runnables keep their `fg != null` checks exactly as they are. The direct `onClick` paths and `notifyAniEnd` still call through without a check, as they do today. I am only removing the casts there, not changing how they behave. The runnables also keep their `getActivity() == null || isRemoving() || !isAdded()` guards.

Whatever assigns `currentFragment` now has to produce a `StyleLenseBaseFragment`. That means the field declaration changes, and so do the places that create or look up the child for each mode. If a factory or a `findFragmentByTag` lookup returns a generic `Fragment`, the cast moves to that single assignment point, or the factory's return type is narrowed. The related changes in other files probably cover the mode fragments and their base class. I still need to check that every mode child really extends `StyleLenseBaseFragment` and that no helper elsewhere writes a different fragment type into this field.

A test should show that after a mode is selected, each action reaches the active child: density change goes to `densityChanged`, voice to `onVoiceClick`, barcode to `onBarcodeClick`, camera to `onCameraClick`, and the start animation ending to `onStartAniEnd`. It should also show that switching modes sends later calls to the new child. Finally, a density change that arrives before any mode is set must still do nothing and must not throw.